The microphone-to-speaker activity is hard to read because several names say nothing, or the wrong thing. The recording permission check and the Bluetooth permission check differ only by letter case. The array of Bluetooth permissions is named as if it held storage permissions. The capture-thread field has an unclear abbreviation. The Bluetooth state receiver and its filter carry numbered names, and the timer starter is vaguely named. A couple of leftover locals do nothing. I want clear, accurate names and the dead locals gone, with behaviour exactly as it is today.

The activity works, but reading it is slow. It has two permission helpers, `checkpermission()` and `checkPermissions()`, whose names differ only by case. The first deals with RECORD_AUDIO at startup. The second reads BLUETOOTH_CONNECT before the on and off buttons toggle the adapter on SDK S and above, and asks for a missing grant through an array called `PERMISSIONS_STORAGE`. That array holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED, so its name is simply wrong. The running `AudioLive` thread sits in a field called `maudiore`, whose abbreviation is unclear. The adapter state receiver is `mBroadcastReceiver1`, and it is registered with a filter called `mfilter1`. The one-second clock is started by `timerValueMethod()`.

None of this is a bug, but anyone changing the recording or Bluetooth flow has to decode these names first. The case-only pair is easy to mix up, and calling the wrong one would request the wrong permission. I'm giving each name its job: `checkRecordPermission()`, `checkBluetoothPermission()`, `BLUETOOTH_PERMISSIONS`, `audioLive`, `bluetoothStateReceiver`, `bluetoothStateFilter` and `startTimer()`. Every call site changes with its method: both button handlers, the registration in onCreate, the unregister in onDestroy, the isAlive check on resume, the join in the stop path, and startRecord. The comment in the stop branch that says a fresh Timer gets built in `timerValueMethod()` also has to name `startTimer()`, or it will point at nothing.

While I'm in there, I'm removing two locals that add nothing. In the A2DP profile listener, the loop over connected devices declares `name`, assigns `device.getName()` to it, and then ignores it, because the status text calls `device.getName()` again. In `requestBlePermissions`, the `permission` array local only holds `ANDROID_12_BLE_PERMISSIONS` on its way to `requestPermissions`, so I pass the constant directly. The second edit leaves the emitted calls and their order unchanged, and the first only drops an unused `device.getName()` call before the one the status text makes.

I'm deliberately staying at renames and dead-code removal. It would be tempting to merge the two permission helpers, but they guard different permissions at different moments, and merging them would change when prompts appear. Anything that changes which permissions are requested, or how the request result is handled, is a behaviour change. It belongs in its own piece of work, where it can be judged on its own terms. Keeping this a rename means a reviewer can check it mechanically.

The field is the one rename that reaches outside the class. `maudiore` has no access modifier, so it is package-visible, and the activity test reads it directly. It captures the instance across pause and resume, checks identity after the high-quality switch, asserts null before any start, and checks `isAlive()` after stop, after Bluetooth is turned off and after back is pressed. All of those references have to become `activity.audioLive`, or the test stops compiling. The methods and the array are private, so their renames stay inside this class. The receiver and filter are also private or local. I'll still search the project for the old names in case something refers to them by reflection or in a comment.

The existing tests already pin down the behaviour that must not move, and that is what they should do here. With only the field name updated, they should pass unchanged. The capture must survive pause and resume as the same object. Toggling quality must replace the thread and end the old one. Turning Bluetooth off during a recording must stop it and reset the clock to 00:00:00. Back must leave the thread dead. If any of those assertions needs more than a rename to pass, then I have changed behaviour by mistake.